The DI wiring and view models refer to navigation types by the unclear names x.a.a.e and x.a.a.f. This hides that the router and the navigator holder are Cicerone's Router and NavigatorHolder, which makes the graph hard to read and maintain. Every consumer should name these types by their real Cicerone identity.

In the app component, the rootActivityHelper and navigator providers are typed Provider<x.a.a.e> and Provider<x.a.a.f>. The OpenLicensesViewModelFactory setup reads navigator into a local Provider<x.a.a.f> routerProvider. The factories feed these providers. RouterFactory casts cicerone.a to f, and CiceroneNavigatorHolderFactory reaches two fields into the cicerone for its holder. It is only by tracing those factories that anyone can tell f is the Router and the holder is a NavigatorHolder. I will type the two fields as ru.terrakok.cicerone.NavigatorHolder and ru.terrakok.cicerone.Router, and do the same for the local routerProvider. I will use fully qualified names so this file needs no import changes.

The field names and assignments stay as they are, so this is a type-only change. It has to land together with the factories, AppModule (which should build the cicerone through Cicerone.create(Router())), and every view model that takes a router, or the build fails on mismatched generics. Any further consumers of x.a.a types still need a look. The existing cast in RouterFactory still throws if the cicerone's router is not a Router. A test should resolve the router and the navigator holder from the component and check that each resolves without error.